The shared marketing click handler and the retry handler cannot use the challenge goal screen because its navigation controller and onboarding view model are private, so that code does not compile. They need read access to both so steps and retries can navigate and resubmit from this screen.

Right now ChallengeGoalFragment keeps onboardingViewModel as a private delegated property and navController as a private lazy. MarketingStepClickHandler casts its target to ChallengeGoalFragment and calls host.navController.value.navigate(...), treating the property as a Lazy object. That cannot compile against a private member. I'll make navController public and update the handler to call host.navController.navigate directly, since a by-lazy property hands back the NavController itself. For the view model, I'd rather not make the delegated onboardingViewModel public. Instead I'll add a read-only viewModel getter that returns it, which matches what ChallengeTShirtShippingFragment now exposes for its shipping handler.

I'm also adding a companion DEFAULT_FLAG = 0, mirroring the shipping fragment. Shared code probably reads it, and I still need to look at which callers do. One edge case: navController resolves through findNavController on first access, so a handler that reads it before the fragment is attached would fail. Clicks should only arrive once the view exists. A test should check that the handled step navigates to action_global_syleVanDialog, and that the retry path reads the same view model instance the fragment's own submit uses.